CalibrationRecord.compareRecords never returns 0, even when a record is compared with itself. It returns 1 in that case. This breaks the comparator contract and can confuse sorted collections or lookups. A record compared with itself should be equal, and distinct records with equal times should still all be kept.

Right now compareRecords orders records first by activityTime. When the times are equal it falls back to recordIndex: it returns -1 if this index is smaller and 1 otherwise. The comment says this is deliberate, so that a TreeSet never treats two records as duplicates. The problem is the self case. Comparing a record with itself reaches the recordIndex branch and returns 1. That means x.compareTo(x) is not 0, which violates the reflexivity the Comparable contract expects. A TreeSet probably can't then find or remove an element it already holds.

I'll add an identity check inside the equal-time branch that returns 0 for the same object. I'm not returning 0 for equal recordIndex in general. Two distinct records with the same time and index would then collapse in a TreeSet, and keeping every distinct record is the whole point of the existing design. Two different objects with equal time and equal index still return 1 both ways, so that asymmetry stays. I'll update the comment to match. A test should check that compareRecords on the same instance returns 0. It should also check that distinct records with equal times are ordered by recordIndex and all kept in a TreeSet.